The API config fields that make up every server URL are named i, c, d and k, which say nothing about what each holds. Anyone adding an endpoint has to guess which piece is the scheme, host, port or app path. The names should say what each part is.

Every request in these activities builds its URL the same way: ApiConfig.i + ApiConfig.c + ApiConfig.d, then a slash, then ApiConfig.k, then the endpoint path. In this file, getData calls /client/tag/getry with aid, jtbm, sjhm and fw=2. Only the order of concatenation hints that these four fields are a scheme, a host, a port and an application path. I want to rename them to protocol, host, port and appPath in ApiConfig. The values stay the same, so the resulting URLs do not change.

I'm keeping the renaming to the field names and not adding a base-URL helper. A helper would touch every call site in a different way and mix a behaviour change into what should be pure naming. Every reference has to change in the same pass, or the build breaks. That covers this activity, IndexMeetingActivity, MeetingClientCheckDetailActivity and the ChangeCompany activities, and probably other files too. A search for the old field names should come back empty. A simple test is that a composed URL is byte-for-byte the same string before and after the rename.